The level endpoint and its service interface declare their RxJava return type as the unclear `io.reactivex.l`, so the code is hard to read and probably does not build against RxJava. They should use RxJava's real `Observable` type. The constructor comment should also match AppRuntime's renamed URL setter.

Right now `LevelService.levelInformation` is declared to return `l<LevelInformationResponse>`. `LevelApi.fetchLevelInformation` stores that result in a local of the same type before handing it to `toSubscribe`. `io.reactivex` probably has no type called `l`, while the normal Observable type lives in that package. I switch the import and the type to `Observable` in the service interface and in the API class at the same time, because the local's type has to match the service's return type. I still need to confirm that `Base_API.toSubscribe` accepts an `Observable`. The other service interfaces and `ConfigApi` get the same replacement, so the whole project stays consistent.

The constructor comment says that a later `setServerUrl` needs `resetInstance` to apply. AppRuntime now exposes that setter as `update`, so I reword the comment to match. The behaviour stays as it is: the service is built only when `getServerUrl()` is non-empty at construction time. A test should check that `fetchLevelInformation` posts the encrypted body and passes the resulting observable to the callback wrapper. It should also check that a URL set after construction takes effect only once `resetInstance` has run.